The abstract map fragment exposes a method named `dcLocationClient`, whose abbreviated name is cryptic to anyone reading callers like a form fragment's `onStop`. Its name should state plainly that it disconnects the location client, across the abstract declaration, the implementation and every caller, with no change in behaviour.

Today `InteractiveGMap.onStop` calls `dcLocationClient`, which overrides the abstract declaration in `GMapFragment`. If `cLocationClient.isConnected()` is true, it removes location updates registered against `this` and then disconnects. Either way it logs the connection state with the message prefix "dcLocationClient:". `TagSZForm.onStop` also calls it through its `mapFragment` reference. The logic is fine; only the "dc" abbreviation is the problem, so I am giving it the full name `disconnectLocationClient` rather than adding a second alias. Two names for the same operation would only spread the confusion.

This is a pure rename, so the abstract signature, the override, the `onStop` call and the `TagSZForm` call all have to change together or the build fails. I'll also update the log label so it matches the method name. There is no new behaviour to test. Compiling is the real check, and the existing connect and disconnect flow on start and stop should behave exactly as before.